On the paid bills list, the loading indicator never appears at the bottom while the next page of bills loads. Users scroll to the end, see nothing, and cannot tell more bills are coming. The list should show its loading footer during pagination.

Right now the lazily built BillingListAdapter has withLoadStateFooter(BillingListLoadingAdapter()) called inside an apply block, and then the bare adapter is assigned to rvBilling in setupViews. withLoadStateFooter does not change the adapter in place. It returns a ConcatAdapter that wraps the paging adapter together with the footer adapter. Inside apply that return value is thrown away, so the RecyclerView only ever gets the plain list adapter and the footer is never attached. That is why no loading indicator shows.

The fix is to drop the call from the lazy builder and pass the returned ConcatAdapter to rvBilling. The adapter property itself stays the plain BillingListAdapter, because the rest of the fragment probably uses it for submitData, refresh, loadStateFlow and similar. Swapping the property to the concat type would break those calls. A test should check that the RecyclerView's adapter is a ConcatAdapter that contains the loading adapter, and that the footer shows while appending and hides when loading is done.